The shared Robolectric test base can start the lessons screen, but it has no way to reach a lesson's exercises or to simulate a user leaving an activity and coming back. Tests for the exercises list, the exercise pages, starring and audio playback need a lesson that already counts as purchased and downloaded, plus a way to check state that is refreshed on resume. The support class should cover this so each test stays short.

Today the abstract support class starts `LessonsActivity` and waits until its list shows two rows. It keeps the activity controllers it launches, can click a row, and can start whatever activity another one asked for last. There is no helper that seeds SharedPreferences, so every new test would have to reach into `RuntimeEnvironment` itself and know the prefs file name. There is also no pause/resume step, and the star test needs one because the exercises list probably re-reads its starred state only on resume.

I'll add `prefs()`, which opens `AppConstants.PREFS_NAME` in private mode. `openLesson(lesson, sku)` writes the SKU as true and sets the lesson's download-state key from `AppConstants.getPrefsLessonDownloadStateKey`, committing synchronously so the values are in place before `LessonsActivity` starts and reads them. It then clicks the lesson row, takes the `ExercisesActivity` that was started and waits for its list to show at least one row. `leaveAndReturn` finds the matching controller and runs pause then resume through it, then idles, rather than calling lifecycle methods on the activity directly, so Robolectric's lifecycle state stays consistent. If the activity was not started through this class, the method does nothing except idle, which is acceptable. The tests should pin down that a purchased and downloaded lesson opens its exercises, and that a star set on an exercise page shows in the list after returning.